Two methods in OrderDao use local variable names that mislead readers. In loadOrders, the string holding extra WHERE conditions is called selectionArgs, which in Android normally means the bind-argument array passed to rawQuery, not SQL text. In the totals method, the SQL string is called rawQuery, the same name as the database method it is passed to, and the resulting cursor is called rawQuerySqlString, as if it were text. Please give these locals names that match what they hold so the query code is easier to read and review. Behaviour must not change.

Today loadOrders builds a string fragment that starts empty. When skipBlockedOrders is set, it becomes a condition excluding rows with nao_tem_credito or atrasado set. When isSendOnlyCheckin is set, the clonado/check-in CASE clause is appended and ConfigFactory.ensureSuffix adds " AND pausar = 0 ". The fragment is then concatenated into the raw SQL between the WHERE clause and GROUP BY. The variable holding it is called selectionArgs. That name is misleading because, in Android's SQLite API, selection args are the String[] of values bound to ? placeholders. A reader could expect bound parameters here when it is actually literal SQL text.

The totals method has a similar naming problem. The SELECT text is stored in a local called rawQuery, which matches the name of database.rawQuery, the method it is passed to. The returned Cursor is called rawQuerySqlString, which suggests a string. Every getInt and getDouble call then reads as if it were working on SQL text. None of this is a bug, but it makes the cursor loop and the argument array harder to check against the query.

The fix is a rename only. The fragment becomes filter, the SELECT text becomes sql, and the cursor becomes cursor. I considered turning the fragment into real bound parameters so that the name selectionArgs would fit. However, the fragment contains no user values, only fixed column conditions, so binding would add complexity for no gain and would change the query shape. The task is about clarity, not restructuring, so renaming is the smallest change that removes the confusion. I am keeping the existing comments, since they describe the SQL and not the variable names.

Edge cases all come down to keeping the string and cursor handling exactly as it is. With both flags false, filter stays empty and the query text is unchanged. With only isSendOnlyCheckin set, concat is called on an empty string, and ensureSuffix gets the same inputs as before. With both flags set, the order of the fragments is preserved. In the totals method, the argument array { startDate, endDate, startDate, endDate } and the column indices 0 through 5 read from the cursor stay the same, and the cursor is still closed in the finally block.

Nothing outside these two methods refers to these locals, because they are method-scoped. No callers, signatures or other files need to change. I only need to make sure every use inside each method is renamed. That covers the concatenation into the loadOrders SQL, the rawQuery call, every getter in the while loop, and the close call. A missed rename would fail to compile rather than misbehave silently.

A test should confirm that behaviour is unchanged. For loadOrders, it should run the method against a seeded database for each combination of the two flags. It should check that the same orders are returned, covering blocked orders, cloned orders with and without check-in, and rows where pausar is set. For the totals method, it should check the values filled into the order object for a date range with and without items, and with filterSent both true and false. It should also check that the cursor is closed after the method returns.